In ActionCountdownTimer's tick handling, the local variables that hold a copy of the remaining value are named i, i2 and i3. Those names say nothing about what the value means in each case. I want them renamed after their role so the branches read clearly, with no change in behaviour.

In the case 2 branch, the timer pushes this.remaining into activity2.waveView.setProgress. It then copies the value into a local called i and adds 5 to remaining only while that copy is at most 95. In case 3, remaining is copied into i2 in the non-empty message branch and into i3 in the "Hello" fallback branch. Each copy is compared against 1 and 2 to pick between a random bot message (or "Hello") and rule.describe(). The numbered names carry no meaning, and the split between i2 and i3 hints at a difference that does not exist.

I will rename i to progress, because in that branch the value is a wave progress figure. I will rename both i2 and i3 to tick, because there the value acts as a step counter. The two tick variables sit in separate if and else blocks, so reusing one name does not clash. I will also keep the local copy rather than reading this.remaining directly each time, so the code keeps exactly the structure it has now. The comparisons and the increment of 5 must stay the same. Since this is purely a rename, no new tests are needed. Existing behaviour, such as progress stopping at 100 and the tick 1 and 2 messages, should still pass.